Some local variables in the POI search screen have unclear names. The sorted result list is called `myTree`, although it is not a tree, and the split tag parts are called `tagss`. Rename them so the code says what they hold and is easier to maintain, without changing behaviour.

In the distance-sorting branch of `SearchPOIActivity`, the list comes from `hashSet.sortedBy { item -> item.distance }` and is named `myTree`. That name suggests a tree structure when it is only a sorted `List`, so I'll call it `sortedData`. In the category-filter path, the result of `item.tags!!.split("=")` is named `tagss`, which looks like a typo. I'll rename it to `tags`, which reads naturally beside `item.tags`. Its first and last elements still go to `viewModel.getCategoryFilter`. The same kind of cleanup is happening in `SearchActivity.setDistance`, where `location1`/`location2` become `location`/`destination`, and this file already uses `location` and `destination`, so the naming will match.

This is a pure rename of local variables. The sorting, the indices passed to `getCategoryFilter` and the unsorted fallback when there is no location all stay the same. No new test is needed. Existing tests and a compile should simply still pass.